The article reader's tests say nothing about advertising. Once an article is open, the reader is supposed to place a banner inside the article text, and the banner should count as shown only after its creative has actually rendered. Nothing checks either behaviour, so a regression in where the banner goes or in impression tracking would slip through unnoticed. I want a reader test that opens an article, lets the ad settings arrive, confirms the banner sits in the article's text container with the expected creative, and confirms that an impression is reported once the page has finished loading.

Today the test's `open` helper builds `ArticleReadActivity` with `Robolectric.buildActivity(...).setup()`, waits through `Host.idleUntil` until the page for the requested article exists, and then returns only the activity. The controller is thrown away at that point. The existing tests only need the laid-out reader, so that has been enough. For a banner test I need to drive the lifecycle afterwards, and without the controller I cannot.

What I need is an ad backend that only becomes active after the reader is already laid out, and then a return to the reader. I'd like to start `AdServers` and call `AdsSandbox.freshAdsManager()` once the article is displayed, and then run `controller.pause().resume()`. That probably mirrors how ad settings show up in real use while the reader is open, and it should make the reader insert the banner. So I'll split the helper. A new `start` returns the `ActivityController`, and `open` becomes `start(...).get()`, so the existing tests keep their behaviour. I prefer this to recreating the activity with a fresh intent, because recreating would test a cold start rather than the resume path, and it would duplicate the wait for the page.

After resuming, I wait until `R.id.prinotix_banner_view_id` appears. Then I assert that its parent is `R.id.pnl_container`, which pins that the banner goes into the text panel and not somewhere else in the layout. Next I reach the creative: I assume the banner's first child is a `ViewGroup` whose first child is the `WebView`, though that nesting still needs checking against `BannerAdView`. Using `ShadowWebView`, I wait for `getLastLoadDataWithBaseURL()` and check that the data contains "Advertisement 320x50". Robolectric never finishes a page on its own, so I call `onPageFinished` on the shadow's client with the base URL myself. Then I wait until the joined `AdServers.events()` contain "event=impression", and I assert `banner.isShowingAd()`. Asserting only after that event keeps the test honest, because the impression should depend on the render finishing and not on the view merely being attached.

Cleanup matters because ad servers and ad manager state probably live beyond a single test. I put `AdsSandbox.settle()` and `AdServers.stop()` in a `finally` block so a failed assertion doesn't leave a server running for the next test.

This adds imports for `ViewGroup`, `ActivityController`, `ShadowWebView` and the ad sandbox types. Every wait uses `Host.idleUntil` rather than a fixed delay, so the test does not depend on timing. It uses article "e3" of channel "europe", which the fixture data probably provides. Nothing in production code needs to change.